When the next page of the picture wall fails to load, the "tap to retry" footer is assembled inside a shared, multi-purpose block of composable lambdas. Its text, colour, size, padding and click handling are all spelled out there, apart from the fragment's own retry text. The footer should be its own self-contained grid item that reuses the fragment's retry text. That way, the first-page failure and the load-more failure look and behave the same, and the footer can be maintained where the grid is defined.

Today, case 5 of ComposableBlocks handles the load-more failure footer. It casts its scope to TabScope and builds the whole thing inline. It resolves the load_failed_tap_retry string and the gray colour, sets a 13sp text size and full width, and makes the text clickable with a LazyViewModelProvider for the fragment. That click action is remembered and rebuilt only when changedInstance(fragment) reports a new fragment or nothing has been remembered yet. It then adds padding and calls Text. This duplicates what the fragment's RetryText is meant to render. The footer sits in the grid as a LazyStaggeredGridItemScope item, so the TabScope cast in a shared dispatcher is probably a mismatch waiting to bite. A shared switch also makes the footer hard to locate and change.

I'll move this case into its own Function3 that holds the fragment. It keeps the remember logic exactly as it is, so the clickable modifier stays stable across recompositions, and delegates drawing to fragment.RetryText with a fill-width modifier and the remembered action. I prefer this over adding yet another case to the dispatcher. It also means RetryText has to take the click action as a parameter. The first-page failure path then passes its own LazyViewModelProvider as well, and the grid builder must construct the new item instead of referencing case 5. A test should cover several things. A failed next page shows one footer, and tapping it retries. The remembered action is reused while the fragment instance is unchanged. The first-page retry text still retries too.